The work viewer gets several things wrong. A forward seek can land past where a non-purchased video is meant to stop. Reopening a video grows the playlist with repeated entries, and the player is not handed the chosen work's source. After a successful purchase the viewer still treats the video as not purchased, and the player menu keeps offering the buy button for a work the user already owns. Buyers should get full playback right away, and the trial limit should hold on seeks.

In the seek handler, the branch for a non-purchased video decides whether to clamp by looking at `currentPosition`, where the player is before the seek, not `newPosition`, where it is going. A jump that starts inside the allowed range but targets a point beyond it is therefore not clamped. The decision has to be made on the target position, with the existing `seekTo(tryWatchTime)` fallback kept as it is.

In the method that loads a url, every call appends one progressive source per entry of `workList` to `mediaSourceList` but never resets the list, so repeated loads keep growing it. The source built from `url` is only written into the list after `setMediaSources` has run, so the player never receives it. I'll start from a fresh list each call and put `mediaSource` at the found index, or at 0 when `findWorkInList` returns -1, before passing the list to the player. The old post-call `set` for the -1 case probably becomes redundant, but it does no harm.

When the refreshed work comes back with code 200 and `getIsBuy() == 1`, the activity swaps in the new `work` but leaves `canPlay` unchanged, so it keeps acting as if the video were not purchased. I'll recompute it with `getVideoStatus()` there. The slider menu in the other class decides on its buy button from `canUse`, so it also needs to count `isBuy == 1`. Tests should check that a forward seek on a non-purchased video never lands beyond the limit, that the player's item count matches `workList` after several loads, and that once a purchase is reported, seeks reach the full range and the buy button is hidden.